The data classes (ByteData, FloatData, ShortDataExtended, FloatDataExtended and others) pick how to read or write a line, plane or neighbourhood with `switch (dir)` on the bare numbers 0 to 5. A reader has to remember or look up that 0 means x, 4 means the zy plane, 5 the xz plane, and so on. The meaning lives only in scattered comments, which makes the branches easy to misread or get wrong. Each branch should instead name the direction it handles, with behaviour unchanged for every direction, in every method and in both the fast and the checked paths.

Every accessor in ByteData branches on `dir` with integer labels. This covers the 2D `get` and `put`, the 1D `get` and `put`, the `double[]` reads and writes, and both `getNeighborhood` variants. The 2D variants use 3, 4 and 5, and the comments show these are the xy, zy and xz planes. The 1D variants use 0, 1 and 2, which walk along x, y and z. The other data classes follow the same pattern. FloatData's comment says "0 runs along x, 1 along y and 2 along z", and ShortDataExtended's says "dir 0 walks along x, 1 along y and 2 along z". Nothing in the code stops someone from writing 4 where they mean 5. The zy and xz branches really do differ: in zy the first array index steps through slices, while in xz the second does and `zl` itself is advanced. A wrong digit there would quietly transpose data.

I want each label to name its direction: X, Y, Z, XY, ZY and XZ, mapped to 0 through 5 in that order. A Java `case` label must be a compile-time constant, so these have to be `static final int` fields. They probably belong on the `Data` base class so every subclass sees them without qualification. I still need to check whether `Data` already declares them and with which values. If it does, I must confirm they match the old numbers exactly. If not, I add them there. An enum would read better, but `dir` is an int passed through `setDirection` and stored on every subclass. Switching to an enum would change the public signature and every caller, which is far more than this cleanup needs.

The change is purely about labels. Every branch body, including the fast paths, the try/catch bounds probes such as `stack[-1]`, and the fallbacks to a staged `tmp` copy, must stay as it is. A few fallbacks call `tmp.setDirection(0)` or `tmp.setDirection(1)` with literals. Those are arguments, not labels, and I leave them as they are so this stays a relabelling only. Comments that refer to a case by number need the new name too. In `put` for the xz plane, the note that this case "cannot share the loop of case 3" should say case XY.

I need to keep some edge cases in mind. Some switches appear in both a `fast` block and the checked block that follows it. I must relabel both, or the two paths will read inconsistently. The compiler rejects duplicate labels, so a typo that gives two constants the same value would surface at build time. A typo that swaps two distinct values would not, so I will check each value against the comments rather than rely on the build.

The same relabelling applies to FloatData, ShortDataExtended, FloatDataExtended and the other subclasses that switch on `dir`. I will go through every `switch (dir)` in each of them. Any subclass left on raw numbers would defeat the point, and mixing styles would be confusing.

Tests should show that behaviour is the same for every direction. For each class and each of the six directions, I want a put followed by a get on a small stack with distinct values per voxel. That should run in both the fast and the non-fast mode and land the same values in the same places as before. The zy and xz planes matter most, to pin down their orientation. A simple assertion that X, Y, Z, XY, ZY and XZ equal 0 to 5 would guard callers that still pass literals to `setDirection`.